The shared click-action class `h_2`, used for About's back button, the exit dialog's OK, the home menu button and the theme list's retry, lives under an exoplayer UI package and has an unclear name. It should sit with the app's own actions under a descriptive name, with behavior unchanged.

Right now AboutActivity sets its toolbar's navigation click handler to `new h_2(this, 5)`, imported from com.google.android.exoplayer2.ui. According to the class comment, `h_2` dispatches on a kind code: 3 closes the app from the exit dialog, 4 opens the app menu from home, 5 closes About, 6 reloads the theme list. The name tells a reader nothing, and the package suggests a video library rather than app code. I'm moving the class into the `actions` package next to ExitClickAction and renaming it MenuClickAction. I'm keeping the same (Object target, int kind) constructor instead of splitting it into one class per kind, so every call site keeps its existing kind number and the dispatch logic stays as it is.

Every user has to follow the rename. That means AboutActivity, EmptyViewListener, ExitAppDialogFragment (which used the fully qualified name) and KeyboardHomeFragment. I'd grep for any other `h_2` references before removing the old file. Behavior should not change. A test should confirm that tapping About's back arrow still finishes the activity and that retry on the theme list still reloads.